The view interfaces used by the onboarding, org sign-up, login and comment-list screens have been reworked with new method names. The logging switch has also been consolidated: there used to be a separate debug constant and a runtime "logging enabled" flag, and now there is one runtime switch. The presenters still call the old view methods and check the old debug constant, so they no longer fit the current contracts. Update the presenters so they compile and behave exactly as before against the revised views, and gate their log output on the single logging switch.

SignUpToOrgPresenter talks to two kinds of view. One is the regular sign-up view held in `view`. The other is the Genpact onboarding view held in `genpactView`, and the presenter falls back to it whenever `view` is null. Today, on the Genpact side, it takes its context from `getContext()` and reports toast messages through `showToast`. It gets the session manager through `getSessionManagerService()`, and it passes organizations and onboarding data back through `showOrganization` and `showOnBoardingData`. On the regular view it toggles progress with `showProgress`/`hideProgress`. All of these names have changed on the view side. The Genpact view now offers `getActivityContext`, `onErrorMessage`, `getSessionManager`, `onOrganizationLoaded` and `onInitialDataLoaded`, and the loading calls are now `showLoading`/`hideLoading`. Every call site has to follow.

The other change is logging. Each `Timber` call here is wrapped in `if (EdDataConstant.DEBUG)`, while LoginUserPresenter separately sets `EdDataConstant.loggingEnabled = true` after a successful login. Having two switches for one concern is confusing. The consolidated switch is `EdDataConstant.enableLog`, and LoginUserPresenter's post-login assignment now targets that same field. As a result, presenter logging probably becomes a runtime decision and may switch on once a user logs in, unless something else initialises the field. I should check where it is first set so this change does not silently enable or suppress logs that people rely on.

I am keeping this a mechanical rename rather than adding adapter methods on the views that would keep the old names alive. Aliases would leave two names for every callback and hide the contract change that the view side has already made. The structure of the presenter stays intact: the `view != null` / `genpactView != null` fallback order, the null guards, and the places where loading is hidden. Only the names change. For the context, I am deliberately using the activity context. The presenter passes it into resource lookups and possibly dialogs, so an activity context is the right kind to hold.

Some semantics have to survive the rename exactly. A null organization still means "nothing could be loaded" for the Genpact view. That signal is sent from the REST-init `onError` and from the get-organization subscriber's `onError`, and both must now call `onOrganizationLoaded(null)`. The onboarding-initial-data subscriber's `onError` must still pass null, now through `onInitialDataLoaded(null)`. The toast helper keeps its try/catch. Its Genpact branch now calls `onErrorMessage`, which is presumably where that view shows errors. The two places that fetch `sessionManagerService` must both use `getSessionManager()`, including the one inside the sign-up success handler that disables pubnub pushes.

The same renames reach beyond this file. LoginToOrgPresenter and LoginUserPresenter switch to `showLoading`/`hideLoading` and `enableLog`. LoginUserPresenter also moves to `showError` and `DialogBuilderUtil.sessionExpiredDialog`. CardCommentListPresenter adopts `fetchCardComments`, `execute`, `showOfflineError` and `showError`. Any remaining reference to `EdDataConstant.DEBUG`, `loggingEnabled`, or the old view method names elsewhere in the project still needs a sweep. The concrete activities and fragments that implement these views must expose the new names too.

Tests should use mock views. With only a Genpact view attached, a failed organization fetch must result in `onOrganizationLoaded(null)`, and a successful sign-up must deliver the organization through the same method. Initial-data success and failure should reach `onInitialDataLoaded` with the data or with null. The toast path should call `onErrorMessage` when only the Genpact view is attached, and `showToast` when the regular view is attached. Loading should be shown and then hidden around a sign-up through `showLoading`/`hideLoading` on the regular view.